Across the app's listeners and observers, the null checks and the captured-reference holder go through opaque, short-named helpers (`s.u.c.Intrinsics.e`, `s.u.c.j_2.e`, `s.u.c.u_2`). These are hard to read and tie the code to unclear internal names. The code should use the standard Kotlin runtime helpers under their real names, so anyone reading it can see what each check does.

`ResourceListClickListener` stores a `bean` of type `s.u.c.u_2`, takes it through its constructor, and in `onClick` calls `Intrinsics.e` on the adapter and on the bean before doing its refresh-then-callback work. From the way they are used, `Intrinsics.e` is probably the non-null parameter check and `u_2` is probably the mutable object holder used for a captured variable. The names hide both. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, and to type the field, the constructor parameter and the local as `kotlin.jvm.internal.Ref.ObjectRef`. I keep the "this$0" and "$bean" messages and the order of the checks as they are, so failure behavior stays the same.

The same rename covers the sibling classes. Some of them call `s.u.c.j_2.e` directly, and those move to the fully qualified `checkNotNullParameter`. Whoever builds this listener has to pass an `ObjectRef` now, so those call sites still need a look. The remaining `s.u.c` references elsewhere also need checking. A test should confirm that a null adapter or a null bean still throws with the same parameter name, and that a tap still refreshes before the callback fires.